When the inbox is empty and the user changes the sort order (for example to show unread first), the empty-state view should stay visible. Sorting should only reorder messages that exist. It should never turn a known-empty inbox into an unknown or blank state.

The empty flag on `indexMessageResult` is set when `getMessages()` returns nothing. The sort path probably re-emits a result built only from the current message list, so the flag gets lost. When there is nothing to sort, the new value likely has `empty` unset or false, and the screen shows neither messages nor the empty placeholder. I would rather have the sort keep the existing result's state and only reorder when there are messages. The alternative is refetching on every sort change, which costs a network call just to learn again that the inbox is empty. The edge case to watch is null messages versus an empty list; both must leave `empty` intact.

The test pins this down using real flows, not a hand-built state. It sets `UserSession.user` and loads the stub account's single message. It deletes that message and reloads, using the shared `idleUntil` helper, until `empty` is true. It then calls `updateSort(InboxSort.UNREAD)` and asserts that `empty` is still true. The assertion runs straight after the sort call with no idling, so the sort result must be in place immediately and must not overwrite the empty flag.